The profile editor on the listing screen has drifted from the rest of the app. It loads the profile its own way, so languages that the server does not offer are not kept apart from the ones it does. The "prefer online" choice is not saved to the preferences. "Service area" and "about" sit in the flat field list instead of their own card, and picked KYC images are uploaded by a separate path. The editor should load, show and upload exactly as the shared profile flow does, so purohits see the same data and behaviour everywhere.

Today `listingScreen` has its own `load()`. It calls `purohitCall` with `&action=profile` and always writes the error into `message`, which also clears it on success. It sets `available` from `online`, defaulting to true, and builds `fields` only from the keys in `PROFILE_FIELDS`. It joins the `languages` and `specialties` arrays into comma strings. The KYC upload is an `O3.e_2` created on every recomposition, and it launches `UploadKycImageTask` directly. `about` and `service_area` are ordinary entries in `PROFILE_FIELDS`, and `about` is the only one that is not single-line. None of this goes through `ProfileLoader`, `PickedUriHandler` or the `BookingCardContent` card, so the screen's behaviour differs from theirs.

I want to reuse those pieces rather than patch the inline copy. `ProfileLoader` needs `MutableState` objects, not delegated vars. So I hold `profileState`, `messageState` and `availableState` as values and keep the `by` delegates for the existing reads. I also add an `otherLanguages` state and two lists for the known languages and the specialties. After the load, the languages field shows the server-known languages first, followed by `parseLanguages(otherLanguages.value)`. This matches the loader's split between offered languages and free-form ones. `base` moves above `load()` because the loader needs it. With `ProfileLoader` writing `dataStore._preferOnline` and `p_online`, the online choice now persists the way the loader already intends. The loader also schedules its daily reminder, and that now runs from this screen as well.

For uploads I build a `PickedUriHandler` once inside `remember`, passing the coroutine scope, `kycBusy`, the base URL, the lang query, the token, the profile-merge callback and the context. The picker callbacks keep tagging sides the same way, and `ImagePickerCallbacks(upload, 1/2)` still feeds it. This also means the handler is no longer rebuilt on every recomposition. The handler's launch has to hand `launch` a two-argument function that builds the task and invokes it with the continuation. The task no longer takes the trailing null argument, so the handler side needs that adjustment too.

`service_area` and `about` leave `PROFILE_FIELDS` and move into a card drawn by `BookingCardContent(3, fieldRow)`. `fieldRow` is a remembered composable lambda that takes key, label, line count and keyboard type. It renders an `OutlinedTextField` bound to the same `fields` map, single-line only when lines equals 1. Because nothing in `PROFILE_FIELDS` is multi-line any more, the remaining fields become plainly `singleLine = true`. I also need `currentComposer` to call the card's invoke from inside `card {}`.

There are edge cases. `ProfileLoader` fills `fields` with every primitive key from the reply, not just `PROFILE_FIELDS`. That keeps `about` and `service_area` present for the new card, but the save path probably serialises `fields.value`, and I still need to check whether sending extra keys is acceptable. The comment says failures go to `message` and nothing else, so a successful reload may no longer clear an older message. I should confirm that the loader resets it or accept that. The merge callback still ignores a delta while `profile` is null, as before. Duplicate languages across the known and other lists are not deduplicated.

A test should load a reply with known languages, other languages, specialties, `online=false`, and `about`/`service_area` values. It should assert the merged languages order, the specialties string and that `p_online` is written. It should check that both text areas show up in the card and that the main list omits them. A failing call should set the message, and an upload should merge its returned data into `profile`.